The settings dashboard lambda is hard to read and partly misleading. Every row goes through a composable with a one-letter name, `M.d`. The locals are called things like `strS3` and `numValueOf2`. Worse, the device-info and donate callbacks are named `onAlarmsClick` and `onTimersClick`, and a comment refers to an "alarms callback" even though this screen has no alarms row.

I want the row composable, the locals and that comment to describe what they actually are, so the dashboard can be maintained without guessing. Nothing on screen should change: same rows, same order, same click behaviour.

In `case 7` the lambda builds the settings dashboard. It makes one `M.d` call per row, passing:
- a title and summary resolved through `X3.f_2.S` (except the "about" summary, which is built with `b2.a_2.j`),
- an icon id,
- a route string such as "general", "homeScreen" or "about", or an empty string,
- a click handler,
- the composer and two integer flags.

Most rows pass inline arguments. The device-info and donate rows are different: their strings and icons are pulled into `strS3`/`strS4`/`numValueOf` and `strS5`/`strS6`/`numValueOf2`. Each wraps its click handler in a remembered group keyed `716732758` and `716733272`. Inside, a `StateResetter` is created once when `composable5.P()` returns `empty`, then stored with `k0`.

The real problem is naming, not behaviour. `M.d` says nothing about what it draws. The two remembered handlers are called `onAlarmsClick` and `onTimersClick`, yet they feed the device-info and donate rows. The donate comment says it is remembered "like the alarms callback". Anyone reading this would look for alarm or timer rows that do not exist.

I will rename the row composable to a name that says it draws a dashboard entry, and update every call site here to use it. I considered leaving a forwarding `M.d` in place. I decided against it because two names for one composable would keep the confusion alive.

The other renames are local to this lambda:
- the device-info locals become `deviceInfoTitle`, `deviceInfoSummary` and `deviceInfoIcon`;
- the donate locals become `donateTitle`, `donateSummary` and `donateIcon`;
- the handlers become `onDeviceInfoClick` and `onDonateClick`;
- the comment will point to the device info callback.

The same cleanup gives the preference screen wrapper `U_2.c` a proper name in the preferences utilities. That is why both files move together.

The main constraint is that nothing observable may shift. These parts must stay exactly as they are:
- every argument, in the same order;
- the integer flags, 221568 for most rows and 24960 for the rows whose handler is a new `C5.a_2(context, n)`, with 72 as the last argument throughout;
- the group keys `716732758`, `716733272` and `716733445`;
- the `a0`/`r(false)` pairs.

The conditional subscriptions row keeps its surrounding group, so the group structure is the same whether or not `X2.a_2.y(context)` hides it. The "about" summary still joins the app name with " 1.05". The `O` import stays, because other code in the file probably still uses it.

The row composable is probably called from other screens too. Those call sites, and the function's own declaration, need a look so everything compiles under the new name. I should search the project for remaining references to both old names before I consider this done. The renamed preference layout keeps its flags 14180358 and 38 unchanged, and its other callers need the same check.

Because this is a pure rename, a test should fix behaviour rather than names. The dashboard should emit the same rows in the same order, with the same titles, summaries, icons and route strings. The subscriptions row should appear only when `X2.a_2.y(context)` is false. The device-info and donate handlers should each be created once and reused across recompositions. A compile-level check that no reference to the old names remains would round this out.